The database panel builds its backup, restore, QIF export and import sections, plus the start/end date row, through a form builder class that is referenced as com.jgoodies.forms.extras.b. Its methods are called a, b and c. Nobody reading the panel can tell which call inserts a titled separator and which appends a labelled row, so the code is hard to maintain. Other panels across the UI use the same opaque builder. The panel should keep exactly the same layout and behaviour, but be written against the builder's real, readable class and method names.

Right now DatabasePanel creates a com.jgoodies.forms.extras.b from formLayout and sets the default dialog border. It then calls c with section titles such as "Backup Database" and "Export to QIF". It calls a with a label followed by a path field, a browse button and an action button. The date panel helper builds a second b over a wide column spec and calls a for each text field, each button and the "End Date" label. From context, c inserts a titled separator and a appends a labelled component group, but the names say nothing about that.

Every panel that uses this builder has to be moved to the readable API: DatabaseBackupPanel, FormPanel (including its field type, import and getBuilder return type), LicensePanel, ChangePasswordPanel and InvoiceDatedPaymentDialog. Other files probably need the same treatment. Here I need the builder to be DefaultFormBuilder, c to become appendSeparator and a to become append. Doing it by hand in each file keeps the calls one-to-one. Wrapping the old class in a helper would only add another layer to read. FormPanel also maps b to appendI15dSeparator. This panel never calls b, so that mapping doesn't apply here.

The main risk is overloads. a is called with a label and three components, with a label and one component, and with a single component or string. Each of those must land on the matching append overload so that column placement stays the same. The bare "End Date" string has to stay a label in the date row. builder.nextLine(), setDefaultDialogBorder and getPanel keep their names. The panel background colouring also stays the same.

A compile of the whole project will show whether any reference to the old b remains. After that, a test or a visual check should confirm that the panel still shows four titled sections in order, each with its label, path field, browse and action buttons. It should also confirm that the start-date row holds both date pickers and the "End Date" label.